The Shift Passengers tab in View Reservation is an empty screen, so operators cannot move a chart's passengers to another service. The tab should list the chart's passengers and let the operator pick a travel date, choose the target service, assign new seats and confirm the shift. Until then, passengers can only be moved by hand, one at a time.

Today this listener holds a kind and a fragment, and in onClick it switches on kind. Values 0 to 5 go to the shift, back, select-service, select-date, select-seat and search handlers, and any other value falls through to cancel. Every handler is called on a class named ShiftPassengersFragment$resultLauncher$1, which is an unclear home for them. The fragment itself is almost empty. I am now building it out with the state those handlers need: passengers, newSeats, selectedService, travelDate and the two view models. Each handler should therefore live on ShiftPassengersFragment and take the fragment and view it acts on. The fragment wires the listener with kinds 0, 2, 3 and 4 on the proceed button, service field, date field and coach layout, and with 6 on closeCoachLayout, which relies on the default branch being cancel. I keep that numbering as it is.

The checked-change listener gets the same treatment, pointing onSelectAllChanged and onPassengerCheckedChanged at the fragment. The fragment then has to expose all of these as static entry points, probably through a companion object with @JvmStatic, and that still needs checking. A Robolectric test should open the tab on resid 1000 and wait for three passengers. It should then click the date field, set tomorrow in the DatePickerDialog, open the service popup and see one entry, pick it, and find the service text starting with PM-101. That confirms kinds 3 and 2 reach the right handlers.